The criminal rulings screen has several problems. The count line never shows a proper label, because the title text is never set, and it never shows the real number of rulings after loading finishes. Some ad listener, search listener and Snackbar calls use short, unclear method names that don't match the documented callbacks, so they can't be relied on to fire or to show anything. Users also want to share a ruling as readable text, with its appeal number, year, heading, summary and rule. This should match what the civil rulings screen is getting.

Today `title` is declared without a value, so anything built from `title + ":- " + count` starts from a null label. `count` starts at 0 and is only filled in by `loadCount()`, which runs inside the connection task's success branch. Nothing there writes the new value back to `countView`, so even when the query works, the screen keeps whatever the count view was first given. I want a fixed Arabic label ("عدد الاحكام المتاحة ..") as the field's starting value. Right after `loadCount()` returns in the success branch, I'll call `countView.setText(title + ":- " + count)`. The update then happens where the count becomes known, and it stays inside the same try that catches `SQLException`, so a failed query leaves the earlier text alone. The civil screen gets the same fix with its `label` field, so the two screens behave alike. Any earlier `setText` in `onCreate` probably still shows 0 briefly, which is fine.

The anonymous `AdListener` overrides `a()`, `c()`, `d()`, `e()` and `l()`. The `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. The Snackbars end in `.j()`. These names are unclear and don't match the documented API. I'll rename them to `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onQueryTextChange`, `onQueryTextSubmit` and `show()`. The method bodies stay as they are: the toasts, the `searchText` handling and the `return true` on submit. The `onAdFailedToLoad`-style override between closed and left-application isn't part of this fix, and I still need to check that its name matches too. The civil screen renames its `a(int errorCode)`, and this file should end up consistent with it. `Type_Newspaper` gets the same renames.

For sharing, each row map already holds the appeal address, notes and subject. I'll add a `data_share` entry that puts together labelled lines for `Criminal_Num`, `Criminal_Year`, `Criminal_Adress`, `Criminal_Nots` and `Criminal_Subject`, joined with newlines. Building the text once while reading the `ResultSet` keeps the share action simple: it only reads one key and doesn't rebuild the string from several columns. I could build the text at click time instead, but that would copy the field order and labels into the click handler. I still need to check where the item click or share handler reads the row, and point it at `data_share`. The new legislation screen has a `shareText` helper that sends `ACTION_SEND` text, which is probably the model to follow.

There are edge cases. If a column is SQL NULL, `getString` returns null and the share text shows "null" after that label. That's acceptable for now but worth noting. If `loadCount()` throws, the label keeps its earlier value. If there is no connection, the success branch never runs, so the count line doesn't change.

A test should check three things. After a successful load, the count view shows the Arabic label followed by ":- " and the loaded count, not a null label or 0. Every row map has a `data_share` string with all five labelled fields in order. The renamed listener methods actually override the framework callbacks, which compiling with `@Override` enforces.